The code-identifier locked screen still calls the click-debounce extension under its old name, setDebouncedClickListener. The shared extensions now use a different name. The confirm button should keep its debounced behaviour, with the screen's call matching the shared extension API so the module builds and stays consistent.

In CodeIdentifierLockedController the confirm button starts disabled and stays that way until the presenter calls setConfirmEnabled. Its click listener is wired with setDebouncedClickListener. The listener hides the keyboard and passes the untrimmed text of etNewCode, or an empty string, to presenter?.confirmCode. Other screens are being updated alongside this one to match reworked helpers. ProfileController now moves to pushHorizontalWithTag, and ContractDataController to pushHorizontal. Here the debounce helper is probably exposed as setDebouncedOnClickListener, which matches Android's setOnClickListener naming.

The fix is a rename only: swap the import and the call site. I am not adding a local shim or alias under the old name, because that would keep two names for one helper. The lambda body, the initial isEnabled = false, and the null-safe text fallback all stay as they are. I should grep the project for any remaining setDebouncedClickListener uses, since anything left will not compile. A check that compiles the module is the main safeguard. Beyond that, a UI test could pin down that a rapid double tap on the confirm button calls confirmCode only once.